XmlTransition is hard to read because of its naming. The mxGraph document field starts with a capital letter, so it looks like a type rather than a field. The generated definition string has a misspelled name. The two streams and the two zip entry names use numbered names, or names like "basedir" that have nothing to do with directories. I want these renamed for clarity and for Java naming convention. Behaviour must stay exactly the same: the same zip entries, the same map keys and the same console output.

The class keeps a field named Mxdocument that holds the parsed mxGraph XML. The conversion method sets it, and the element-generation code later runs mpNodeId XPath queries against it. Its capitalised name breaks the lowerCamelCase used for fields and reads like a class reference. I will rename it to mxDocument everywhere it is used: the declaration, the assignment from reader.read, the lookup of the first mxGraphModel/root, and the Dom4jUtil.nodeToElement call where selectNodes is run. The comment that warns about per-call state names the field, so it needs the same update or it will point at a name that no longer exists.

In the method that builds the result map there are further naming problems. The string from document.asXML() is called processdifinition, which is misspelled. I will call it processdefinition. That matches the map key already used for it, "processdefinition", so the local name and the key will finally agree. The two input streams, inputStream1 and inputStream2, only say which came first. Renaming them after their content, processdefinitionIn and gdpIn, makes each compressFile call clear at a glance. The names basedir1 and basedir2 are also misleading, since they hold zip entry file names and not directories. I will name them processdefinitionEntry and gdpEntry.

I am only renaming locals and a package-private field, not changing structure. I could pull the entry names into constants or restructure the zip-building code. That would widen the change, though, and the request is only about clarity. Every string literal stays exactly as it is: "processdefinition.xml" and "gpd.xml" as entry names, and "zip", "gdp" and "processdefinition" as map keys. The order of the compressFile calls stays the same, and out is still closed before the bytes are read, as the existing comment requires. Both System.out.println calls print the same values under their new names. I keep the gdp spelling in gdpXml and gdpIn to match the existing "gdp" key and the generGdpXml method, even though the entry file is gpd.xml. Changing that mismatch would be a separate and riskier decision.

The main risk is the field. Mxdocument has no access modifier, so it is package-private. Another class in the same package could read it, or a subclass in that package could see it. The other references need checking before renaming. If something outside this class touches it, that code has to change too, or the build breaks. mxthridNode has a similar odd spelling, but it is left alone here to keep the change small.

Everything else I rename is a local variable, so nothing outside the method can notice. The compiler will catch any reference I miss. Since the field is assigned inside the conversion method and read during generXml, a missed reference would fail to compile rather than silently reading stale state.

A test should confirm that behaviour is unchanged. Convert a small mxGraph XML sample and check three things. The returned map has the "zip", "gdp" and "processdefinition" keys with non-empty values. The zip stream yields entries named processdefinition.xml and then gpd.xml. The content of each entry matches the corresponding string in the map. If an existing test already does this, it should pass unmodified, which is the real check that only names changed.